The fill-in-the-blank question view is hard to follow. The methods that split the stored user passage into per-blank answers, rebuild it from a list, render the title with a link per blank, save a dialog answer and size the dialog use single-letter variables such as i, j, k, k1 and n, a vague str, and throwaway temporaries. This makes bugs easy to introduce. I want these methods to read clearly, with meaningful names and no pointless intermediate values, while behaving exactly as they do today, because other code relies on the passage format and the link positions.

Right now getText reads the user passage, finds every PARAM_SPLIT index, makes an array with one more slot than there are separators, and copies the substrings between them. The same variable j first holds the array length and is later reused as the running start offset, and a k declared at the top of the method holds each end index. initResult fills an array of size max(list size, mCount) with " " and copies the list in through a while loop that steps with j = k + 1; k = j. refreshUI walks the PARAM_FLAG indexes of the title using i as the copy start, j as the blank counter, k as the next counter and n as the marker offset, and appends an anchor whose href is that offset.

None of this is wrong. The trouble is that the names tell you nothing and one variable does two jobs. A reader has to trace j to see that its first value is only a size. So I'll rename by role: text for the passage or answer, start and end for substring bounds, i in getText and blank in refreshUI for the counters, size and index in initResult, answer for the dialog input and screenWidth for the pixel width. I'll also drop the temporaries that are used once, namely the merged string handed to setUserPassage and the anchor string appended to the buffer, and replace the two-step increments with index++ and blank++.

I'm deliberately not swapping the manual splitting for String.split, even though it looks like the obvious shortcut. split takes a regular expression, and "$" is special there. It also drops trailing empty strings. The comment says "x$$$$z" gives "x", "" and "z", and a passage that ends in a separator has to keep its last empty part, so split could change how many parts come back. The same thinking applies to the while loops: I'll keep them as loops and only change the names, so the order and bounds stay exactly the same.

The edge cases have to come through unchanged. A passage without a separator still gives a single part. An empty list still leaves the passage alone but redraws the title. Unset blanks keep " ". A null answer becomes "", and a blank or whitespace-only answer is shown as PARAM_FLAG. The href still holds the marker's character offset, and the click handler still uses only the position. The comma replacement, the trim in setSelectItem, the values map entry and the 0.75 width factor all stay. The out-of-bounds risk when getText returns fewer parts than there are markers also remains, and its comment should name answers[blank] now that j is gone.

Nothing outside these methods needs touching, because only local names and inline expressions change and no signature is affected. The anonymous click listener and the dialog listener only rename their locals, and the final and captured variables they use stay the same.

Tests should lock in the current behavior. getText on "x$$$$z", on a passage with no separator and on one ending in a separator should give the expected parts. initResult with an empty list should leave the passage unchanged, and with a short list it should pad to mCount using " ". refreshUI should produce the exact anchor text, with hrefs equal to the marker offsets and PARAM_FLAG for empty answers. setSelectItem should store the trimmed value, and a saved answer containing an ASCII comma should come back with the full-width one.